In the photo picker grid for publishing a social post, picked photos show up as empty tiles. The image view becomes visible for each photo slot but shows nothing. Users should see a thumbnail of every selected photo so they can check what they are about to post.

The adapter's convert has two branches, and inside each, position 0 is treated specially. For every other position it makes iv_img visible and hides rlyt_add, but it never puts anything into iv_img. The item string is ignored in those slots. That is why the tiles show up blank. The class comment says every later position shows an image, so the intent is clearly there. Only the bind step is missing.

I'll load the item into iv_img in both non-zero branches through the project's GlideUtils.loadImage helper, which takes the path string and the view. That keeps caching and placeholders the same as elsewhere, and it's better than calling Glide directly here. I'm not sure what the `unnamed` package name for it means, and the import needs a check to confirm it resolves. Recycled views also matter. Loading on every bind replaces the old image, so a stale thumbnail won't linger. A test should check that the thumbnail for each non-zero position matches its path in both branches.